The session controller publishes its progress on a shared flow typed as `Any`. It emits a loose family of session event objects whose names do not match what is happening. For example, the event sent when a reader or NFC connection is established is called "session closed", and the one sent after the reader finishes is called "session opened".

Every screen that collects these events has to cast them and remember the swapped meanings. That is easy to get wrong, and the compiler cannot catch it.

I want the controller to publish one closed, typed set of steps for an unlock attempt: reset, activating, activated, connected, unlocked and timed out. Screens should then be able to handle each step exhaustively and read it for what it means.

Right now `stateFlow` is a `MutableSharedFlow<Any>`, and `events` exposes it as `SharedFlow<Any>`. The controller emits objects imported from `state.SessionEvent`:

- `ScanRequestedEvent` when `startScan` begins, then `ScanActiveEvent` after the two-second delay.
- `SessionClosedEvent` in both connection callbacks, right after taking `stateMutex` and marking the analytics connection.
- `SessionOpenedEvent` when the HCE or BLE reader closes after an unlock.
- `TimedOutEvent` inside the timeout's `withLock`.
- `SessionFinishedEvent` from `emitSessionFinished`.

Nothing in the type stops a caller from emitting an unrelated object. A collector has to match on `Any`.

The underlying problem is both typing and naming. The "closed" and "opened" events are emitted at the opposite moments from what their names say. Any screen logic written against those names either carries the inversion or has a bug. I'll replace the whole family with a single enum of unlock-attempt steps in `app.keys.state`: Reset, Activating, Activated, Connected, Unlocked and TimedOut. I'll emit them at the same eight points as before, so each call site keeps its timing and only changes its value.

I could keep the sealed event hierarchy and just fix its names. But none of these events carries any data, and an enum gives collectors exhaustive `when` handling for free. The plain `Any` flow could also stay, with a documented convention, but that leaves the cast problem in place. Narrowing the flow's type parameter to the enum means any emit of a stray object stops compiling. That is exactly the guarantee I want.

Behaviour around the flow should stay the same. The flow still has no buffer, so `emit` suspends until every current subscriber takes the value, and drops it when there are none. The connection callbacks still lock `stateMutex` before emitting Connected, and the timeout path still emits TimedOut under `withLock`. The unlock emissions still launch on `dispatcherProvider.main()` and are followed by the unlock reporting. One consequence of keeping the no-buffer semantics is that a screen that subscribes late still misses earlier steps. The enum does not change that, and I'm not trying to.

Other things move with this. `CardEmulationHandler` now comes from `app.hce`. `SeosException` is imported as an alias of `seos.SeosException2`, so the existing catch sites keep their name. The reader and HCE listener types are imported under the aliases `ReaderSessionListener` and `HceSessionListener`, which the callback builders probably refer to. `SeosClient.logger` becomes `SeosClient.getLogger()` in both places where a `SeosSessionManager` is built for the unlock reports. Every collector of `events` also needs a look, since each one has to switch from the old event objects to the enum values. Each collector also has to keep the corrected meaning straight: what used to arrive as "closed" on connect now arrives as Connected.

A test should drive a scan through the controller with a collector attached and check the exact order of values:
- Activating, then Activated after the delay.
- Connected when a reader connects, and Unlocked when it closes.
- TimedOut when the timeout fires first.
- Reset from `emitSessionFinished`.

It should cover both the BLE and the HCE paths, because each has its own Connected and Unlocked emissions.